Across the entity implementation classes, the Described_element accessors that always throw pass bare numeric codes to SdaiException. The reads use 500 and the set and unset methods use 280. In this stratum sub-stack subclass the Terminus_stratum read accessors do the same with 500. A reader has to look up these numbers to see which error is meant. I'd like these throws to name their error codes through the symbolic constants SdaiException already offers. The thrown codes must not change, so callers that check them keep working.

In this class, testDescribed_element, both getDescribed_element overloads, testTerminus_stratum and both getTerminus_stratum overloads each throw new SdaiException(500). setDescribed_element and unsetDescribed_element throw new SdaiException(280). The Javadoc already spells this out: reads use 500, writes use 280. The code itself gives no hint what either number means, and the same literals repeat in many sibling classes. That is the need: readability and consistency, not a change in behaviour.

I'll use SdaiException.FN_NAVL in place of 500 and SdaiException.AT_NVLD in place of 280. My assumption is that these constants carry exactly those values. Before I touch anything I'll check the SdaiException definition so the codes really stay the same. If FN_NAVL were not 500, or AT_NVLD not 280, any caller that compares getErrorId() would break without notice. I'll leave the attributeDescribed_element and attributeTerminus_stratum static helpers alone, because they don't throw these literals. The existing comments can stay, since they still describe the numeric codes correctly. The same swap is needed in the other classes that override Described_element: the printed part cross-section template, CPca, CSnowball_template, the passage templates and the others. Otherwise the codebase stays half converted.

For tests, I'd call each overridden accessor on an instance and assert on the error id. Reads and test methods should report 500 (FN_NAVL). Set and unset should report 280 (AT_NVLD). That pins the behaviour in place across the refactor.